The error view's nested model type is named plain `Model`, which says nothing at call sites that import it. It also clashes with other views' `Model` types and forces qualified names. The image helper it uses is also being renamed to say which backing library it wraps. Callers need the model to be `ErrorModel`, with the view working as before.

`ErrorModelView.bindModel` takes a nested `data class Model` that holds the error type, retry state, link data, learn-more flag and compact-layout flag. Every child is reset on each bind. In the full layout it loads the image through `ImageLoader.loadResourceDirect`. The name `Model` is generic, so anywhere it is imported unqualified it is ambiguous next to other views' nested models. I am renaming it to `ErrorModel` and keeping it nested, with the same fields and defaults, so construction sites only change the type name. The image helper is becoming `GlideImageLoader` elsewhere, so I am updating the import and the one call here to match. The call keeps the same `loadResourceDirect(imageView, imageRes)` shape.

The bind logic does not change: the compact layout still hides the image, and the full layout still shows it. Every caller that builds or passes `ErrorModelView.Model` has to be updated, probably in fragments, Epoxy/adapter code and previews. Those still need a look. A test should bind an `ErrorModel` with its defaults and with `compactLayout` set, and check image visibility and that the retry button is disabled while retrying.